The chat-notification test opens the chat screen with an intent it builds by hand, patient ID and conversation ID included. It never checks that tapping the notification really lands in the right chat. The test should open the chat from the notification's own content intent, so that it verifies what a user experiences when tapping the notification.

Right now the test posts a message while the user is outside the chat and asserts on the notification's ticker text. Then it opens UnlimitChatActivity with a hand-made intent carrying "ARG_ID" "103" and "conversation_id" "c103". That hides any mismatch between what the notification's PendingIntent carries and what the activity needs. The notification opens the chat by conversation, and the patient is looked up from the conversation. So I want to take the saved intent from the first notification's contentIntent through the Robolectric shadows and open the activity with exactly that. I don't want to copy its extras into a new intent.

A side effect is that the activity may not have an adapter on the chat ListView yet while it resolves the patient from the conversation. If so, the rows helper would throw a null-pointer exception while LoggedIn.until is polling. I'm guarding the loop so it returns an empty list when getAdapter() is null, which lets the wait keep retrying until the message text appears. The test should pin down that a chat opened from the notification alone shows the pushed message.